The static result-set helpers in Fetch each name their per-row map differently: prow in toRow and toArray, rw in toMaps, pdata in toMap. They all do the same job, filling one HashMap with a row's column values, but the names hide that. A reader comparing the methods has to stop and check whether the maps differ. The same scatter shows up in SQLPagination's catch blocks, where faioo and c name caught exceptions. I want consistent, plain local names so these near-identical methods read alike, with no change to what any of them returns.

Each static helper in Fetch takes a ResultSet, reads the column count from its metadata, and copies values into a HashMap. toRow keys the map by column index with getString. toMap keys it by column label with getString. toArray puts every value in twice, once under the label and once under the index. toMaps builds one map per row with getObject and collects them in a list. The logic is parallel, but the local holding the map is prow, pdata or rw, depending on the method. That makes the methods look more different than they are, and it invites the question whether pdata means something distinct from prow.

I'll rename the map local to row everywhere. It describes what the map holds. In toMaps it still fits, because each map there is one row before it goes into the list. This is purely a local rename. I considered a larger refactor that pulls the shared loop into one helper. The differences in key choice, getString versus getObject, and single versus list result would make that a real behaviour-touching change, so I'm keeping to names only. Nothing else in the methods moves: the try/finally that closes rs and nulls references stays, and so do the colname handling and the return statements.

The edge cases are about shadowing and collisions. The new name row must not clash with any field, parameter or other local in these methods. In toMaps, row is declared outside the loop and nulled in finally, and the rename carries through the reassignment inside the while loop, the add, and the finally. The non-static toRow, toMap and toArray overloads probably delegate to these statics, and they still need a glance to confirm they don't rely on the old names. They shouldn't, since locals aren't visible outside their method.

The same tidy-up goes into SQLPagination. The IndexOutOfBoundsException and Throwable handlers become e, matching the other catch blocks there except the NullPointerException one, which keeps npe. Each catch parameter is scoped to its own block, so reusing e is legal. Since behaviour is unchanged, existing tests should pass untouched. If coverage is thin, a test should pin down that toArray still returns both label and index keys and that toMaps returns one map per row.